In DispatchLambda, and in related code that uses coroutines and channels, some library types are referred to by short, unclear names such as x5.y_2. That makes the code hard to read and check. Those references should use the real kotlinx.coroutines names, so the code reads plainly and nothing else changes.

Two branches of DispatchLambda's invoke each set a local start to x5.y_2.DEFAULT before calling x5.z_2.q with the scope and a new block. The value is the default coroutine start mode, but the type name hides that. I want to write the type as kotlinx.coroutines.CoroutineStart and the value as CoroutineStart.DEFAULT. The launch call stays as it is, so the change is only about naming. Removing the unused local would also work. I keep it so the default start mode stays written down next to the launch.

The same clean-up applies elsewhere. BackCallbackController passes z5.a_2.SUSPEND, which should become BufferOverflow.SUSPEND. SuspendBlock builds z5.m_2, which should become ClosedSendChannelException, keeping the "Channel was closed normally" message. Before each swap I still need to confirm that the real type is the same one the short name refers to, and that it is on the classpath. A compile plus the existing launch and send tests should show no change in behaviour.